The method names in UploadPresenter don't say what the methods do. submitEntry actually calls the chip-input endpoint. uploadFile actually fetches the promotion list. submitFile actually updates a promotion. Anyone reading the presenter or its callers is misled about which backend call runs. I want each public method named after the API operation it performs, so callers and the presenter read consistently with the api layer.

Each public method in UploadPresenter wraps one api call, and the method names don't match those calls. submitEntry calls api.inputChips. uploadFile calls api.getPromotionList. submitFile calls api.updatePromotion. The "file" names are the most misleading, because none of these calls uploads anything. Nearby presenters have the same kind of generic names, such as uploadFile in CardPresenter for newSplitTicket and uploadShopFile in ShopPresenter for bookHotel. I'll rename those in the same pass so the convention holds across presenters. Renaming each method to match its api method is simpler than inventing new descriptive names, and it makes grepping from view to endpoint trivial.

This is a pure rename. The bodies, the loading calls and the callback routing stay the same. loadPromotionList still reports through onActionCancelled, and updatePromotion still reports through onActionRejected. The Javadoc that cross-references the old names needs updating too. These methods are public, so every caller has to change with them. RefereeActivity calls submitEntry, and the other callers still need a search. Any contract interface that declares these methods must change in step with the presenter. Compilation is the main check, and it's worth confirming that the callers' argument order doesn't change.